When the scan service starts the engine, it never sets a network benchmark, so the network checks that depend on one (man-in-the-middle and SSL stripping detection on a joined Wi-Fi) cannot run in the shipped app. The Wi-Fi Pineapple policy setting is also never passed to the engine. The scan service should configure the engine's benchmark itself, using the engine's own check endpoints and expected values. It should also honour the policy's Pineapple Wi-Fi detection setting, so tampered networks are reported without outside setup.

Today ScanService builds the BetterMTD engine and sets the S3 credentials. It then turns individual detections on or off from the policy: port scanning, rogue Wi-Fi, dangerous permissions and so on, each through Shield.detectThreat with an EventType. Nothing sets a benchmark URL or verification list, and nothing calls setDeepPineAppleCheck. The device network tests worked around this with a helper that configured the benchmark by hand before each scan, and its comment says outright that the scan service sets none. So in real use the MITM and SSL-strip checks have no reference to compare against.

The fix is to configure the benchmark in the same place the other detections are set, just before the existing detect calls. The values come from the constants WireAnalysis already defines. The network check URL is used for both the benchmark URL and the single verification Benchmark. The SSL strip URL with "/s2.htm" appended is the plain-HTTP probe. The SHA values are used for both. The remaining two arguments are false and null, as the test helper passed them. The verification list is built as an ArrayList wrapping Collections.singletonList, because the setter probably expects a mutable ArrayList. I gate the deep Pineapple check on Shield.detectThreat(EventType.PINEAPPLE_WIFI), so the policy controls it like the other checks instead of it being fixed on or off.

The tests need to follow. DeviceNetworkCheckTest drops its benchmark helper and its calls. It keeps the company server answering over https on 443 and also listens on 80 for the http probe. The MITM/SSL-strip and ARP-spoofing cases should then still show that a clean network raises no MITM or SSL-strip event, with the scan service alone doing the setup.